In the item JSON parser, the languages and categories fields go through single-use local variables before being handed to their list parsers. Inline these so the parsing reads as directly as the neighbouring field assignments. Behaviour must stay exactly the same.

Right now JSONParserItem reads the languages string into `sl` with `jo.getString(LANGUAGES)` and the categories string into `cats` with `jo.optString(CATEGORIES)`. Each is then passed once to `new JSONParserLanguage().getList(...)` or `new JSONParserCategory().getList(...)`. Nothing else uses those locals, and `sl` is a poor name. The fields around them, like ISBN, sample and publisher, all pass the `jo` lookup straight into the setter. I'll do the same here and keep the comment above as it is.

Behaviour must not change. `getString` still throws when languages is missing, so the field stays required. `optString` still returns an empty string for absent categories, which is what the comment promises. Evaluation order stays the same: languages is read and parsed before categories. A parser test should confirm a missing LANGUAGES key still fails, and an absent CATEGORIES key still reaches the category parser as an empty string. This is part of a wider naming and tidy-up pass, including the `lsh` fixes and the simplified boolean read in ItemShort.